Consumers such as the onboarding, playback, browse, main and category-management screens all depend directly on the concrete cloud sync repository. This ties them to one implementation and makes them hard to substitute or test. They should depend on a narrower catalog-source abstraction instead, and callers should request a sync through that dependency rather than through a static helper.

Right now OnboardingViewModel imports CloudSyncRepository and keeps it in a public final field that its constructor fills. The same concrete type appears as a constructor parameter in PlaybackViewModel, MainViewModel, BrowseViewModel and CategoryManagementViewModel. It is also the type parameter of PlaylistRepository's lazy holder and the receiver type in the coroutine continuation classes. PlaylistSaver triggers a sync through the static CloudSyncRepository.scheduleSync, passing the instance in. Because of those declared types and that static call, every consumer stays bound to the concrete class, and a fake or alternative source can't be injected.

I'm switching these declarations to CloudCatalogSource and replacing the static scheduling call with an instance requestSync(). I'm keeping the field and parameter name cloudSyncRepository so the change stays a type swap and the call sites don't churn. CloudCatalogSource probably needs to expose everything consumers call, including updatePlaylist, refreshToken, fetchStatus and requestSync. I still need to check that, along with the DI wiring that supplies the concrete implementation. A test should pin down that saving a playlist calls updatePlaylist and then exactly one requestSync on the injected source.